Exporting a video that came in through another app's share sheet fails outright when that app's content provider only answers the columns it knows, such as the display name, and does not supply a file-path column. Instead of the export finishing, path resolution throws. A shared clip whose file path cannot be worked out should still let the export complete and report its result, with an empty path on the finished item, rather than crashing. Sharing from third-party apps is a normal way to get clips in.

Today `UriPathResolver.resolvePath` returns `uri.path` for file URIs. For anything else it queries the content resolver for `MediaStore.MediaColumns.DATA` and reads it with `getColumnIndexOrThrow`. A provider is free to ignore the projection and return only what it has, for example a cursor whose only column is `OpenableColumns.DISPLAY_NAME`. In that case `getColumnIndexOrThrow` throws, and that exception probably escapes through the export in `VideoSaveController`. The resolver already returns null when the query itself gives no cursor or the cursor is empty, so callers presumably cope with "no path". The missing column is simply not being treated as one more case of that.

I'll switch to `getColumnIndex` and only read the string when the index is non-negative and `moveToFirst` succeeds. Otherwise it returns null. I could catch `IllegalArgumentException` around the read instead, but that uses an exception for an ordinary provider answer and could also hide unrelated failures. Copying the stream to a temp file is a larger change than this needs. Checking the index before moving the cursor keeps the empty-cursor and missing-column cases on the same null path. File URIs are untouched. I still need to confirm how `VideoSaveController` turns a null path into the `GalleryItem` it reports.

The test should register a small provider with Robolectric under its own authority. The provider returns only a display-name column and answers `video/mp4` for the type. The test then runs `export` on a content URI from that authority and captures the item handed to the completion callback. It should pin down that the callback is reached and that the item's `path` is the empty string, not an exception.